The shared helper classes that ProgressDialog relies on have been reorganised. The component-bounds layout helper now lives under a readable name in the frame package. The skin string-resource lookup that ProgressDialog reached through `h` now sits in the skin package as `f`. As things stand, ProgressDialog still points at the old classes and no longer builds against the new layout. It should resolve layout and localised strings through the reorganised classes, and the dialog must look and read exactly as before. Subclasses such as PreprocProgressDlg are being moved onto it at the same time.

ProgressDialog does two kinds of work through helper classes. In the constructor, setIcon and the image-replacement path, it places its components with `f.setComponentBounds`, passing string expressions such as "tag{...}.x2 +5" or "Parent.Width - tag{this}.width - 6". For localisation it calls `h.getStringResource(skinAPI, h.IDS_...)`. It does this once in the constructor for the remaining-time and estimating texts, which are statics overwritten by every construction. It does it again in the remaining-time update for seconds, minutes and hours.

Those helpers have moved. The bounds helper is now `ComponentLayouts` in `qnext.external.services.frame`. The string resources ProgressDialog needs, IDS_REMAINING, IDS_ESTIMATING, IDS_SECONDS, IDS_MINUTES and IDS_HOURS, are now reached through `qnext.external.services.common.gui.skin.f`. The old `h` import has to go, because the class behind it is no longer where ProgressDialog expects it. Other callers such as PreprocProgressDlg and AlbumListController are being switched to `ComponentLayouts` in the same sweep, so this file has to follow them.

The awkward part is the name `f`. Until now, `f` in this file meant the layout helper. After the move, the same simple name in the skin package refers to the string-resource class. I could keep the existing `f` import and write `f.getStringResource`, and it would compile. But anyone reading the file with the old meaning in mind would misread every call. So I import `ComponentLayouts` explicitly and use it for all bounds calls. I write the string lookups with the fully qualified `qnext.external.services.common.gui.skin.f`, so each call says which class it means. It is verbose, but it removes the ambiguity. The existing `f` import can stay for now. I still need to check whether anything else in the file uses the short name before deciding whether it is needed.

Behaviour must not move at all. Every bounds expression keeps its exact text: image at "10", "10", "10", "10" in the constructor, and "10", "10", "0", "0" after setIcon or replacement. The text label, cancel button, progress panel and remaining-time label keep their tag-relative expressions. The replacement image still gets IMAGE_TAG before its bounds are set and is inserted at index 0, because the other bounds refer to that tag. The remaining-time arithmetic stays the same: under 60 shows seconds, under 3600 shows rounded minutes, otherwise rounded hours. Only the class that supplies the unit word changes. The shared-static behaviour of REMAINING_TIME_TEXT and ESTIMATING_TEXT is untouched.

Beyond this file, every subclass and caller of ProgressDialog has to compile against the same names. PreprocProgressDlg now extends ProgressDialog and passes `skin.getSkinAPI()` and `skin.getFrame()` to the constructor. I need to confirm that the constructor signature it uses still matches. I should also confirm that the skin-package `f` really declares all five IDS constants and a `getStringResource(SkinAPI, ...)` overload, since this file assumes both.

For tests, the file must compile with no stale reference to `h`. A dialog built with a known SkinAPI should show the same remaining and estimating strings as before. The remaining-time label should switch from seconds to minutes to hours at the same thresholds, with the same localised unit words. The component bounds after construction, after setIcon and after replacing the image should match the previous layout, and the replacement image must still sit first in the container.